Several home screen details are wrong or missing. Choosing "Never" for the ribbon should keep it empty on every screen. The changelog dialog should sit on a dark card like the app's other dialogs, not a light default. The Welcome screen should show its action bar with the settings entry. Grid cards should each take exactly a third of the layout's width. When playback is paused after more than ten seconds and the user opens another screen, that screen's mini player should show the paused position, not an empty or stale bar. Each of these should be covered by a test so it cannot silently regress.

Today the ribbon test only checks that the ribbon is empty in the settings it already covers. The changelog check only looks at the message text. The Welcome check goes straight to the artist rows. The grid check compares card texts. The mini player check only confirms that progress moves forward while playing. None of these would catch the faults in the task, so I am extending each existing test rather than writing new ones. The setup for each of these screens already lives in those tests.

For the ribbon, I set AppData.setShowRibbon(3) for "Never" and move to the artists screen, expecting zero children. For the changelog, the dialog's decor background is probably an InsetDrawable wrapping a GradientDrawable, as with the startup permission dialog. I unwrap it and require the card colour's luminance to be under 0.2 rather than match an exact colour, so a theme tweak does not break the test. On Welcome, I assert that getSupportActionBar() is showing and that the options menu contains R.id.settings.

For the grid, I take a third of R.id.baseLayout's width and require it to be positive first. Without that guard, an unlaid-out layout would give zero for both sides and pass trivially. Then the first card's width must equal it exactly. For the mini player, I let playback run another 9 seconds so the position is past ten seconds. Then I pause through miniPlayerPause, go to artists, open Alpha, and check that the AlbumPicker's miniPlayerProgress equals getPosition() / 100. The bar seems to count in tenths of a second, so this ties the new screen's bar to the player's actual paused position.

These tests will fail until the app code behind them changes. That means the ribbon visibility logic, the changelog dialog styling, the Welcome action bar and menu, the grid card sizing, and how a freshly created screen seeds its mini player from a paused player all need a look. Related expectations in the other test classes move at the same time: the startup dialog's dark card with light text, the splash not staying on the back stack, and the theater keeping the screen on after returning from the equalizer. I add the Color, Drawable, GradientDrawable and InsetDrawable imports this file now needs.